The 1-D plot panel no longer fits the code around it. The plot options dialog it drives now has clearer names for what it controls (intensity exponent, marker size, marker type, line width), and the panel still uses the old ones. Many panel methods are also named for something other than what they do: one that sets the x-axis name is called as if it showed log text. Batch commands such as SETMARKERINDEX, SETLINEWIDTH and SETMARKERTYPE need panel entry points under matching meanings. A calibration reset needs a way to empty the plot, and the lattice peak windows need fresh plot data. Behaviour should otherwise stay the same.

Right now the panel keeps a PlotCalculator in its calculator field and reads members like intensityBox, sumBox, sumModeBox and exponent. It calls selectSum, updateSum, selectSumMode, setExponent, update, showWindow and resetSettings. It reads plotSettings.count and plotSettings.rangeSum and asks the import dialog's panelBuilder for getMapping. Several public methods have names that mislead. showLogText and showLogTextOnly set the x and y axis names. showPlotStatus and showPlotText both export the plot. pushPlotRange reruns the calculation, and onDataChanged resets and enables the controls. The constructor assigns this.b, which is used throughout, so the panel needs that field declared.

The trigger is that the options dialog is now a PlotOptionsDialog. Its members say what they control: intensityExponentBox, markerSizeBox, markerTypeBox, lineWidth, plus setMarkerSizeIndex, setMarkerSize, setMarkerTypeIndex, setLineWidth, commit, show and resetDefaults. The plot settings probably also expose pointCount and totalSum now. Every use in the panel has to follow, including the local variables typed as the dialog and the initial setup in ensureCalculator from the registration values. I also point the base-class frame at the main frame in the constructor. I expect that field comes from LogWindowBase, but I still need to check that.

For the sum, exponent and sum-mode setters, I could rename them outright. I would rather keep them and add thin public wrappers: setMarkerIndex, setLineWidth and setMarkerType. The batch commands can then name things by what they mean without touching every older caller. The logic underneath stays the same. setExponent still applies only when the requested width differs from the dialog's lineWidth. The marker-size path still sets both the index and the size before applyChanges, as selectSum plus updateSum did before. The misnamed public methods I do rename, to setXAxisName, setYAxisName, exportPlot (two overloads), savePlot, savePlotText, clearData, resetPanel, updatePlot, checkFlags and loadFromFile. getPlotTitle becomes getDelimiterName because it returns the tertiary export setting. That pairing is still a little unclear to me, so I keep its body unchanged.

A few new callers need small entry points. A calibration reset should empty the plot. clear will begin a fit, mark the data as not loaded, drop the lines and repaint. The statistics dialog and the lattice windows need the plot data recomputed. fitToWindow and plotInfoText both just call updatePlotData; their names are set by what those callers expect. startReduce becomes package-visible so code on the event thread can open the import dialog directly, while loadFromFile still dispatches when called off that thread. The comments that mention recalculate or onDataChanged have to name checkFlags and resetPanel. One of them notes that checkFlags returns early when no plot type is selected, and that still holds.

Beyond this file, the batch reader has to use sinThetaBox, sinTwoThetaBox and WaxsSession. Every caller of the renamed panel methods needs updating, and the import dialog's panelBuilder must offer getDelimiterName. I still need to search the project for remaining uses of the old names. The two exportPlot overloads differ only by argument count, so I must make sure each caller lands on the one it meant.

Tests should pin down a few things. setLineWidth with the current width must not trigger applyChanges, and a different width must. setMarkerIndex must change both the marker size index and the size. setMarkerType must go through the marker type box. Before the dialog exists, the getters must fall back to the plot panel as they do now. After clear, dataLoaded must be false and no lines remain. The range result field must show totalSum, and hasFit must still need more than one point and non-null plot data.